Several files import classes under aliases that don't match what the classes are. PicPreviewMaskPopup imports AnalyticsHelper as "AnalyticsHolder" and HandlerClickListener as "PopupClickListener". Other files use names like "VrHelper" or "RecommendAdapter". Readers have to map each alias back to the real class every time. The popup should refer to the classes by their actual names, with no change in behavior.

PicPreviewMaskPopup imports v4.AnalyticsHelper as AnalyticsHolder and x4.HandlerClickListener as PopupClickListener. It uses the aliases in three places. One is the click listener set on clickRoot in onCreate. The other two are the firebaseAnalytics.logEvent calls in the click handler and in the final method that logs "preview_mask_close" and returns false. Nothing in this file suggests a name clash that would need an alias. The aliases only hide which class is being used, and the same class gets different aliases in different files. For example, AnalyticsHelper is AnalyticsHolder here and VrHelper in ShareActivity.

I drop the "as" clauses and refer to AnalyticsHelper and HandlerClickListener directly at each use. I could have kept the aliases and made them consistent across files. That would still leave a second name for each class with no benefit, so I prefer plain imports. The same cleanup is happening in LeaveReasonPopup, ShareActivity and the o4 ad listeners. Any remaining alias uses elsewhere still need a look so none are left dangling. Because an alias only affects source names, the compiled calls should be identical. The event names, bundle keys and listener wiring stay exactly as they are. A test should only confirm that the project compiles and that tapping the mask still logs the expected events and dismisses the popup.